Many Robolectric tests repeat the same setup: each declares the Robolectric runner, builds and sets up MainActivity itself, and sometimes has to remember to destroy it afterwards. This is noisy and easy to get wrong, since a forgotten destroy leaves the activity running. Tests that need a live MainActivity should get one consistently from a shared setup and just use it.

Today ViewImageDialogTest carries the runner annotation and calls Robolectric.buildActivity(MainActivity::class.java).setup() inside the test. It reaches the fragment manager through controller.get() and calls controller.destroy() at the end. If an assertion fails before that last line, the destroy never runs. Other tests do the same thing in slightly different ways. Some use @Before and @After. Some set up lazily in a helper. Some never destroy at all. I am moving all of them onto a common OnMainActivity base class. That base should own the runner, the activity lifecycle and an `activity` property. Keeping the lifecycle in the base class rather than in a JUnit rule matches how these tests already reach for `activity` as a plain field. Each test then inherits that activity instead of declaring its own.

For this file, the local controller and the trailing destroy go away. The final assertion reads activity.supportFragmentManager and checks that the "ViewImageDialog" fragment is gone after the tap and idle. I need to check that the base sets the activity up before each test body runs and tears it down after, so state cannot leak between tests. The test still pins down the same two things as before: the image shows once loaded, and a tap dismisses the dialog.